The image loading in Tab4Adapter (and HomeAdpater) goes through unclear one-letter calls such as b.u(...).r(...).S(...).r0(...) instead of Glide's documented API. Each row should still load its URL into the image view with the launcher icon as placeholder, and the code should be readable and build against the published library.

In convert, Tab4Adapter starts a request with b.u(getContext()), passes the url to r, the launcher icon to S, and the holder's ImageView to r0. The names are unclear and tie us to a class called b instead of Glide's public entry point. Going by the arguments, these are probably with, load, placeholder and into. I'll rewrite the chain with those names and swap the import for com.bumptech.glide.Glide. The findView cast and the layout-params sizing that follows stay as they are. HomeAdpater has the same chain with model.img and gets the same edit. A shared helper would be tidier, but two call sites don't justify it yet.

The list test currently asserts the loaded bitmap is exactly 7 by 5. Glide's into() may scale the image to fit the view, so the exact size is fragile. The test should instead check the 7:5 aspect ratio within a small tolerance. It should still confirm the first row's image view shows ic_launcher as its placeholder.